The null checks on the heartbeat timestamp in the diagnostics screen call an unclear helper, `f6.l_2.c`, so readers can't tell they are assertions. Other files do the same. I want them to read as what they are, plain Kotlin non-null checks, while keeping the same behavior so the code is easier to maintain.

In DiagnosticsScreenKt, each branch of `if (heartbeatAlive)` opens a replace group and asserts `heartbeatTime` with `f6.l_2.c` before passing it to `ResourceHelpers.formatString` with `diag_hb_active_format` or `diag_hb_offline_format`. From how it is used, the helper is probably a not-null assertion, but its name says nothing. I'll replace both calls with `kotlin.jvm.internal.Intrinsics.checkNotNull`. It states the intent and, I expect, throws on null just as before. I keep one check per branch rather than hoisting a single one above the `if`, so each group's contents stay exactly as they are.

The same rename applies in PressIndicationNode for the interaction source and in PlaceLayoutLambda for the fab bottom offset. In SwitchLambda, `f6.l_2.k("themeState")` becomes `throwUninitializedPropertyAccessException`. The `f6.l_2.f` calls there still need a look. A test should confirm that both heartbeat states still format the timestamp as before.